The shared line-height tokens stop at bodySm and titleXs, so new screens cannot use line heights for caption-small, body-medium or body-large text. That forces them to hardcode sp values. Add these line heights to the line-height token object alongside the existing ones, so typography stays consistent with the font-size tokens.

Today FontLineHeight exposes only bodySm (20.sp) and titleXs (24.sp). Each is a private sp constant read through a getter that wraps the access in try/catch. On failure it reports through HandleExceptionUtils.handleException with a "get…-XSAIIZE" tag and returns TextUnit.Unspecified. The font-size object is gaining caption-small, body-large and title-medium sizes, and the upcoming PDP Compose work probably also needs a body-medium line height. I'm adding captionSm at 16.sp and bodyMd and bodyLg at 24.sp each.

I'll mirror the existing getter shape exactly, using the same Unspecified fallback and a matching tag naming scheme, rather than exposing the vals directly. Callers then see a uniform API, and the exception reporting stays consistent. BodyMd and BodyLg have equal values but stay separate constants, so either can change later without touching the other. A simple test should pin down that each new getter returns its sp value and that the older values are unchanged.